Chat subscribers receive the provider's own mutable list of chat items on every emission. Later additions or changes silently alter lists that observers already hold, which can cause stale or inconsistent UI and concurrent-modification problems. Each emission should be an independent, stable snapshot.

Today `postMessages` passes the `chatItems` list straight to `chatEmitter.onNext`, and the KDoc says outright that every emission is the same mutable list instance. The provider keeps `chatItems` as a `mutableListOf<ChatItem>()` and probably appends to it as messages arrive. Any subscriber that keeps the list, diffs it against a previous emission, or iterates it on another thread therefore sees it change underneath. A diff of "old vs new" compares the object with itself, and iterating while the provider appends can throw a ConcurrentModificationException.

The fix is to emit `chatItems.toList()` so each `onNext` carries a fresh copy. I could instead copy at each call site, or switch the backing store to immutable lists. But `postMessages` is the single choke point, so copying there covers every path with one change. The cost is one copy per post, which is fine for chat sizes. The KDoc must be updated to describe snapshots. A test should emit twice and assert that the first received list is a different instance and stays unchanged after the second post.